Every server-backed test class repeats the same setUp/tearDown that starts the mock server and stops it afterward, and the classes disagree on how they start it (some use `MockServer.start(TestApp.port())`, others `TestApp.startServer()`). I want a single shared way to run the server around each test, so the classes stop duplicating this and drifting apart.

Right now MessageListRefresherTest holds a `MockServer` field, starts it in a `@Before` with `MockServer.start(TestApp.port())`, and stops it in an `@After`. Classes like VoteFreeTest and VotePaidTest call `TestApp.startServer()` instead, so there are two start paths for what should be the same thing. Any change to how the server boots has to be made in many places. The cause is that start and stop are hand-written in each test instead of living in one reusable piece.

I'll put a JUnit rule on `TestApp`, a nested `ServerForTest` (probably built on ExternalResource), and declare it in each class as a public final `@Rule` field. That takes care of setup and teardown in one spot. A rule fits better than a shared base class because DownloadFilesTest already uses a `TemporaryFolder` rule, and rules combine well. The rule must still stop the server when a test fails, the same as `@After` does today. Then the unused `MockServer`, `@Before` and `@After` imports can go. The existing tests already cover this as long as they keep passing and the port is freed between tests.